In a fresh process, deleting one saved login account before the saved list has been read wipes every saved account. Only the chosen account should go, and the others should stay. Otherwise users lose all their remembered logins after deleting just one from the drop-down.

Today deleteUserAccount checks mUserAccountData directly and then calls saveUserAccount. Its own comment says the list is not loaded from storage first, so if nothing has read it yet this process, the in-memory list is empty and an empty list is written back. In a new process a delete can come before any read, and that erases all saved accounts. The fix is to make the delete go through readAllUserAccountInfo, which loads the list, before removing the account. I'll update the comment to match. saveAllUserAccountInfo has a related issue: it trims the list it is given but saves mUserAccountData, so a list that isn't the live one is silently dropped. I'll copy such a list into the live one before saving.

For the test I'll extend the drop-down deletion test in LoginScreensTest. It already deletes dave01 and checks that only dave02 is left. After that it starts a new process, calls Channel.init, deletes dave01 again before any read, and asserts that one account is still saved. The test method needs throws Exception.